When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING. Listeners cannot tell a real load failure from a load that is still in progress. A failed load should report ERROR_LOADING.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() after loader.load and returns the still-null playlist without setting a status. Both cases keep LOADING. onHandleIntent separates out cancellation, so any other null result goes to the not-loaded broadcast, and that broadcast puts status.name() into EXTRA_STATUS. A silent failure therefore goes out as LOADING, as the comment there admits. That is misleading, because an exception-based read error already produces ERROR_LOADING.

I'll keep the shared early return and call setStatus(PlaylistStatus.ERROR_LOADING) inside it only when hasFailed() is true. Cancellation keeps its current handling, since onHandleIntent deals with it separately. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING, and reword the early-return comment. A test should pin down two cases. A loader that reports failure without throwing must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load must not be turned into an error.